The code fetches the cached account through a nested helper on AccountPreference, called as `AccountPreference.AccountPreferenceHelper.getInstance()`. Java callers should use the standard companion-style accessor instead. In VisitCounterSettingActivity this lookup happens in three places: the highlight toggle, the initial binding of the checkbox and permission text, and the permission-change event handler. All of them should reach the account the new way while behaving exactly as they do now. Other callers across the project need the same update.

Right now VisitCounterSettingActivity gets the AccountModel in three places, each through `AccountPreference.AccountPreferenceHelper.getInstance().getAccount()`. The first is highlightVisitCount, which sets setShowHighlightVisitCounter(willOn) on the cached account before the request runs. The second is the setup path, which fills checkBox from isShowHighlightVisitCounter, falling back to false when there is no account, and passes the permission string to updatePermissionDescription. The third is the event handler, which calls Intrinsics.checkNotNull on the account before reading its permission. The only change is to move each of these calls to `AccountPreference.Companion.getInstance()`.

I'm keeping this to a pure rename of the accessor. Adding a local wrapper or caching the instance in a field would give these screens a different lifecycle than the singleton, which is not wanted. Every null check stays exactly as it is. The event handler still throws when the account is missing, and the setup path still treats a missing account as unchecked with a null permission. The setup method also calls getAccount twice, once for the checkbox and once for latestAccount. I'm leaving that alone so the behaviour does not shift.

The same call shape appears in the API callback's onApiNotSuccess rollback, in VisitCounterView, AccountIdHelper, EffectUpload, PhotoListActivity, TalkProfileLinkSettingActivity and others, and all of them switch together. Any leftover reference to the nested helper probably won't compile, so a project-wide search is needed. A test should pin down three things. The checkbox starts from the cached flag. A failed request puts the previous value back. The permission description comes from the account's getHighlightVisitCounterPermission.